The expired-subscription presenter is very hard to read and maintain. Its null checks, its Rx calls and its disposable container all go through short, unclear names such as k_2.g, k_2.b, kl.a_2, and single-letter methods like c, B, u, k, z and d. Nobody reviewing the purchase or price-loading flow can tell what each call does without digging elsewhere. I want this presenter, like the other billing presenters, to use the standard, self-describing RxJava and Kotlin runtime names. Behaviour must not change: the same purchases go to the backend, the same prices reach the view, and subscriptions are still released on unbind.

Right now ExpiredSubscriptionPresenter imports wm.k_2 and keeps its subscriptions in a kl.a_2 field. The constructor, handlePurchase and onPurchaseError check parameters with k_2.g(value, "name"). The purchase paths call disposables.c(...) around prepareCompletable().B(response -> ...). loadSkuDetails chains .u(mainThreadScheduler()), .k(skuEntries -> ...) and .z(), and compares ids with k_2.b. unbindView calls disposables.d() before super.unbindView(). The logic is simple, but what each name means is unclear. You can only work it out from how the names are used: g takes a value and a parameter name, b compares two ids, c collects a subscription, d runs on teardown.

The fix is to name each call for what it does, using the real library types. k_2.g becomes Intrinsics.checkNotNullParameter and k_2.b becomes Intrinsics.areEqual. kl.a_2 becomes io.reactivex.disposables.CompositeDisposable, so c is add and d is clear. On the Rx chains, B is subscribe with the response handler, u is observeOn, k is doOnSuccess, and the bare z is subscribe(). The sibling presenters are getting the same mapping: PurchasePresenter, two SubscriptionPresenter classes, and the Lambda/Function1/Unit helper classes. Keeping this file consistent with them matters more than any local style choice.

I could wrap these in small local helpers with readable names. That would add a layer that every other presenter would then need to copy. Mapping straight onto CompositeDisposable and Intrinsics keeps the code recognisable to anyone who knows RxJava 2 and the Kotlin runtime. It also keeps it in line with the other presenters being converted. One of those already spelled its imports as kl.CompositeDisposable and wm.Intrinsics, which confirms the mapping.

The subtle point is unbindView. d() has to become clear(), not dispose(). clear() cancels the pending subscriptions but leaves the container usable. The field is created once, in its initializer, and is not recreated on bind. So after a dispose(), a later rebind followed by loadSkuDetails or a purchase would add to a dead container and be cancelled at once. I also keep the null-check message strings exactly as they are, including "sendSubscriptionUseCase" and "getAllSkuDetailsUseCase", so any exception text stays the same. The first-match-wins loops in loadSkuDetails stay untouched; only the comparison call is renamed. Null ids should still compare correctly, because areEqual handles nulls.

Nothing else in this file's imports needs to change beyond the import swap. Dropping wm.k_2 and adding kotlin.jvm.internal.Intrinsics is enough, because the disposable type is fully qualified at the field. The other presenters need the same treatment, and I should check that no remaining caller still refers to kl.a_2 or wm.k_2 once they are converted.

Since this is a behaviour-preserving rename, a test should pin down the observable contract. Passing null for any constructor dependency, for the purchase in handlePurchase, or for the error in onPurchaseError should still throw, with the same parameter name in the message. loadSkuDetails should choose the first SkuEntry whose id matches each of the three fixed products, even when duplicates exist. A successful backend response after the view has gone should not touch the view. After unbindView, pending work should be cancelled, and the presenter should still accept and run new subscriptions on a later bind. That last check is the one that would catch a clear/dispose mix-up.